The music result row classes for albums, artists, the search bar and the streaming hero are hard to read and edit. Their invoke parameters use backtick-quoted names beginning with a dollar sign. In the album and artist rows, a local variable with the same quoted name shadows the parameter and is then changed in place. Every use needs backticks, and it is easy to mix up the incoming flags with the updated ones. I want plain, readable names here, with the updated flags clearly separate from the parameter, and no change at all to how these rows skip, trace or keep their handlers.

In MusicAlbumResultItem.invoke, the composer and the change flags arrive under quoted names. The first statement declares a var with the same quoted name as the flags parameter, so the body only ever sees the shadowing copy. That copy gets OR'd with 4 or 2, depending on whether composer.changed(item) reports a difference. It is then tested with the 0x13 mask against 18 to decide whether to skip. It is passed to traceEventStart, and it is masked with 0xe against 4 to decide whether the add handler's remembered value must be rebuilt. The composer parameter is used for the replace group, the remembered slot and the MusicResultCard call.

The problem is readability, not behaviour. A name that needs backticks on every use makes the arithmetic hard to scan. Shadowing a parameter with a mutable local of the same name hides the fact that the flags checked later are no longer the ones passed in. I'll rename the parameters to composer and changed. I'll give the mutable copy its own name, dirty, so the seed from changed is visible and every later check reads from dirty.

I could drop the local and reassign the parameter, but Kotlin parameters are read-only, so a separate var is needed anyway. Naming it apart from the parameter is the cleaner way to handle that. The rename has to stay purely mechanical. The masks 6, 0x13 and 0xe, the trace key -1268917018, the group key -1690842042, the trailing 0 passed to MusicResultCard, and the comparison of item by equals only must all stay exactly as they are. MusicArtistResultItem needs the same treatment, since it also shadows and mutates its flags and additionally checks bit 8 to pick identity comparison. MusicSearchBarItem and MusicStreamingHeroItem never mutate their flags, so their parameters can be renamed to changed and used directly, without a dirty copy. Other Function3 row classes in the section probably follow the same pattern and still need a look.

Because nothing should change at runtime, a test should pin the current behaviour. An album row recomposed with an equal MusicAlbum and unchanged scope, api, device and onMessage must skip and keep the same onAddToLibrary instance. A non-equal album must rebuild it. A caller that passes changed with bits already set must have those bits respected rather than recomputed.